When the approver saves which sections of the approval list to show, the selection is written through a homegrown settings-store wrapper rather than the AndroidX Preferences DataStore that backs the rest of the approval settings. Saving the employee filter should go through that shared preferences DataStore, so the saved sections sit in the same store the screen reads from and the two stay consistent.

Today ApprovalSubmitter takes the local data source's context and looks up the store through ApprovalSettings.storeDelegate. It fetches a property reference from delegatedProperties[0], casts the result to SettingsStore, and runs CoroutineUtils.edit with a SelectedSectionsSaver block. That block writes selectedSectionsKey as the gson JSON of the sections. The indirection hides which store is written. It also ties this path to a wrapper type, SettingsStore with MutablePrefs, and that wrapper is probably being retired alongside the other approval-data changes.

I'll call PreferencesKt.edit directly on the DataStore that ApprovalSettingsKt exposes for the context, and keep SelectedSectionsSaver as the edit block. The saver then has to take MutablePreferences in place of MutablePrefs. Other callers that read the sections, such as the view model's loader, need a look to confirm they use the same store. The suspend handling stays as it is: return COROUTINE_SUSPENDED when the edit suspends, otherwise Unit. The cast of dataSource to AbsenceApprovalLocalDataSource also stays. A test should save a list of sections, read the preferences back under selectedSectionsKey, and assert the stored JSON matches, including for an empty list.